The tool-screen tests repeat the "files dir plus picked/…" path by hand and lean on two support classes with overlapping helpers. Each test file spells out its own setup boilerplate. Test code for these screens should share one vocabulary, so that each test reads as what it checks rather than how files are located.

ExtractImagesActivityTest builds the output folder as new File(filesDir(), "picked/imagesfrompdf") in two places: once to list the written images and once to assert nothing was written after the error toast. SplitPdfActivityTest does the same for "picked/split_files", and ExtractTextActivityTest used a separate document(...) helper from ToolTestSupport. The shared ToolsTestSupport is being consolidated so that the picked folder, served by FolderProvider, has a single helper, picked(name), which returns the File under that folder. I'm routing every path through it so that only one place knows the "picked" layout.

In this file, only the two path expressions change. The assertions stay the same: two files written with bytes matching a and b, and an empty folder after failure. I should check that picked() returns a plain File with no side effects, because list() on a missing folder would return null and make the zero-length assertion throw instead of fail cleanly.